On the "DJ Mix 15" screen, the track-info lookup for a streamed track still reports through the old download-listener contract. The screen's metadata lookup no longer talks that way, so stream results and failures never reach the info dialog. Results and errors should both arrive again.

Right now `Audio575858DownloadListener` implements `DownloadListener`. It receives `onDownloadError(requestUrl, error)` and `onDownloadFinished(DownloadResult)`, and forwards the result to `audio.audioComplete(item, result)`. The screen now runs its stream lookup through `StreamMetadataTask`, which calls back through its `DialogListener` with a `StreamMetadata` on success. So this listener has to implement that interface, with `onError` and `onResult`.

I'll keep it as the same small forwarding class rather than pushing the callbacks into the activity. That keeps it parallel to the other per-screen helpers. The error path keeps its rule: only codes -3 and -1 record `lastFailedUrl`, and any other code leaves it unchanged. I still need to check that `audioComplete` accepts a `StreamMetadata`. Alongside this, the sibling helpers read `item.uri` where they used `item.location`.

A test should check these things:
- an error of -3 or -1 sets `lastFailedUrl`;
- another code leaves `lastFailedUrl` as it was;
- a result reaches `audioComplete` and the info dialog appears.